TriggeredBlock is still tied to the old block-state API. Its constructor builds the default state through a static BlockStateBuilder instead of the block's own state container. Its jungle-leaves state uses a decay property from the old leaves base class, when the leaves now take their no-decay flag from BlockMushroom. It should build and compile against the current block-state and leaves classes, like the other blocks do.

The constructor starts its default state from the static BlockStateBuilder.getDefaultState() and then sets VARIANT to OAK and ACTIVE to 0. The other blocks (StoneBlock, CrystalBlock, Fence, FenceGate and the rest) are moving to this.stateContainer.getDefaultState(), so the same swap belongs here. It keeps the default bound to this block's own container, and that container's properties have to include VARIANT and ACTIVE. The growth code builds a jungle leaves state and sets BaseLeavesBlock.DECAYABLE to false. LeavesBlock now extends BlockMushroom and declares growthPending and growable in its container. Its meta mapping treats growable == false as bit 4, the "placed, does not decay" flag. So the matching property is BlockMushroom.growable, set to false.

I choose growable, not growthPending, even though BiomeDesert sets growthPending to false for its leaves. In LeavesBlock, growthPending maps to bit 8, the pending decay check. What I want here is leaves that never decay, and that is bit 4. A test should check that the leaves placed by the jungle 2x2 growth report meta with bit 4 set, and that the block's default state has VARIANT OAK and ACTIVE 0.